When a doctor opens a chat for an appointment whose end time has passed but whose allowed consult deadline has not, the case lacks coverage. The chat should say the appointment time is over but the consultation can still be taken, keep 接诊 enabled, and let tapping it accept the order.

The chatting tests already set up a patient's service order through the service helper, open a chat with chatWith, and drive the reception button. What is missing is the window between appointmentEndTime and allowedConsultDeadTime. Here the order is past its slot but still inside its allowed delay. Without a test that pins this down, a change to the time checks could quietly lock doctors out of orders they may still accept. I am adding only a test to this file, and the production logic behind it still needs a look to confirm it treats this window as acceptable.

The test uses pat-2003 with a start an hour ago, an end ten minutes ago, and a dead time twenty minutes ahead, so all three bounds are clearly apart. It asserts that the "已超过预约时间，仍可接诊" text appears in the decor view. It then taps chatting_reception_accpet and waits until serviceOrderStatus becomes 4, which probably means the order was taken. Awaiting the status, rather than checking it right away, allows for the update happening asynchronously.